The binding class for the user gallery item no longer lines up with its generated base class or with the shared view helpers. It reads and writes the view model through a property name that does not match the one the base class holds. It also calls the rounded-outline helper in the old argument-passing style. The class should compile again and behave as before: clicks, rebinding and the first-bind setup.

In this item binding, `onViewClick`, `executeBindings` and `setViewModel` all read or write `this.viewModel`. The one-time setup guarded by bit 8 calls `setRoundedOutlineRadius(300, actionView)` as a top-level function that takes the view as its second argument. The sibling bindings are moving the same way. Dialog, first-recharge and profile-center bindings switch to `mViewModel`. Helpers such as `setVisible`, `setSizeFloat` and `submitListWithDiff` become receiver-style calls. So the view-model field is probably named `mViewModel` in the base class, and the outline helper is probably an extension on View now. A local alias property would also hide the mismatch, but it would split the state across two fields, so I'll use the base name directly. One case differs: the medal-list binding goes the opposite way, to `this.viewModel`. Naming clearly depends on each base class, so I check this file's base before I rename.

The changes are small. I read `mViewModel` in the click handler and in `executeBindings`, assign it in `setViewModel`, and call `actionView.setRoundedOutlineRadius(300)`. The dirty bits (0x2 for the view model, 8 for the first bind) and the 0xf mask stay as they are. A test should bind a view model and check that a root click reaches it. It should also confirm that the rounded outline and `titleTv` selection are applied on the first bind.